The transfer handler behaves and reads wrongly in a few places. On the receiving side, local categories are only read from the other phone when an OTG device happens to be attached. Otherwise the handler points at a file on this device, so those items aren't really fetched. Settings can also be applied twice: once when settings.sync arrives and again when the separate wifi and wallpaper categories are restored. Several public methods also have names that mislead callers. Local items should always come from the peer, each setting should be applied once, and the method names should match what the methods do.

Today transferItem in the local-category branch rewrites contacts.sync to the contacts file in the cache dir. It then asks OTGManager.initialize(context, log, db).isDeviceAttached() which kind of file to build. With a device attached it builds a PeerToPeerFile. Without one it builds a plain com.minonia.mct.sdk.transfer.File on realName. The plain File is wrong for the normal peer-to-peer case: the item lives on the other phone, not here.

The fix is to always build a PeerToPeerFile(item, realName) in that branch, so local items are fetched from the peer whether or not OTG is in play. That makes the OTGManager import in this class dead, and I drop it. I could keep the OTG branch and add a Wi-Fi one next to it, but both branches would build the same PeerToPeerFile, so the condition adds nothing. The doc comment on transferItem still says the wrapping happens only "when an OTG device is attached". I reword it to say the item is fetched from the other phone.

In onSettingsReceived, any item whose category is settings.sync runs restoreSettings(settings) unconditionally. When the sound records arrive under their own "wifi" category and the wallpapers under "wallpapers", RestoreManager already applies them, so each value is set twice. I guard the call with !db.isLocalCategory("wifi"). If that category is present, RestoreManager owns the apply. If it is absent, the old behaviour stays. The item is still marked transferred in both cases. The comment explains why, since the coupling to the "wifi" category is not obvious.

The rest is naming. The method currently called startTransfer sets uploading to false and joins the running thread so stopRequested can settle. Its own doc comment describes a stop, so I rename it stop(). The setter that calls setVcardRestore becomes setCompatibilityMode. The one that calls setTotalCount becomes setTargetOsCode. The one that stores restoreOnCancel becomes setResumeEnabled. In afterTransferThreadRun, the wifi-forget branch now goes through Mct.getInstance().cancel(), in line with the Mct API as it now stands. I still need to check that this is the entry point that forgets the whitelisted network, because the log line still names forgetCurrentWiFiNetworkIfWhiteListed.

These renames are public, so every caller of startTransfer, setRestorePaused, setRestoreLevel and setRestoreOnCancel on this class has to move to the new names. The activities are already switching to the reworked OTGManager calls (initialize, getInstance, onOtgModeChanged, findOtgDevice), and the listener callbacks are becoming onDeviceAdded and onDeviceRemoved. I should grep for the old TransferHandler names in the same sweep.

Tests should pin down three things. First, a local-category item, including contacts.sync, yields a PeerToPeerFile with no OTG device attached. Second, restoreSettings runs for settings.sync only when "wifi" is not a local category. Third, the item is marked transferred either way. It would also help to check that stop() leaves uploading false.